The SoundJobTest sound playback test still carries leftover debugging. It prints every shadow media player's state and data source to standard output before two of its assertions, and it imports View and TextView, which it does not use. The output clutters test logs. The file should be cleaned up so the test reads clearly, with its assertions and behaviour unchanged.

Two spots in SoundJobTest loop over the collected ShadowMediaPlayer instances and print lines tagged "DBG" and "DBG3". Each line holds the player's state, its data source, and whether that source equals the pause clip. The first print comes after clicking image_play on spec card 9997. The second comes after idling the main looper for 3,100 ms in the pause-all loop. These prints were diagnostics for working out why the last() player's data source assertions behaved as they did. They assert nothing and only add noise. I delete both loops and leave the assertions after them as they are: the ic_stop icon check, pause as the last data source, and longPause after idling. The timing calls stay the same too.

The android.view.View and android.widget.TextView imports are unused here, so I remove them. ImageView is still used and stays. I would rather not turn the prints into logging, because nothing reads them. The test passes or fails on its assertions alone, so no new test is needed. Running the class again should confirm it still compiles without those imports and still passes.